Subclasses that override initViews give its four parameters different, often misleading names, such as e_page, requiredCheck, drawableResource or isWhiteStatusBar. Readers then cannot tell what each argument means. Every override should use one consistent set of parameter names that says what each argument is for.

In this activity, initViews takes str, requiredCheck, e_page and e_category. It ignores the first three and calls super.initViews with the fixed title "差价服务订单", true and "spread_order_details_activity". Only e_category is forwarded, as the fourth argument. From how the overrides call super, the arguments are probably a title string, a back-button flag, a layout name and a title-layout name. The names here hide that, and every other subclass invents its own names for the same slots. I'm renaming the parameters to titleString, showBack, layoutName and titleName to match the base method's probable meaning. I'm updating the comment so it refers to titleName. Renaming keeps the signature and the behaviour the same, so callers are unaffected. Restructuring the method or changing which arguments are ignored would change behaviour, so I leave that alone.

The same rename has to go through every other initViews override, in both FBBaseActivity and FBBaseFragmentActivity subclasses. Where a comment refers to a parameter by name, that comment needs updating too. One comment still talks about a "banner flag" and a "statistics name", and that probably deserves another look. No test needs to change. A build check is enough, along with confirming that each override still forwards the same argument position it did before, such as titleName here or showBack in the device-startup screen.